The translation-playback button on the text translation screen is still tied to the old reading-page binding. That binding no longer matches the views this screen uses, so the listener cannot work with the screen's current layout. Tapping the button should play the translated text through the screen's own translation voice view, using the same play path that source-text playback now uses.

Today TranslateVoiceClickListener holds a ReadingPageBinding. On click it reports the tracker event, takes vpvToVoice from that binding, and calls playVoice on TextTranslateActivity with true and 1041. Then it records the auto-track click. The screen is moving to the ActivityTextTranslateBinding of activity_text_translate. In that binding the two voice views are voiceOrigin and voiceTranslate. TextPlayClickListener and TranslateTextWatcher already need the new binding type, and the source-playback listener now calls checkAndPlayCurrentVoice. So I retype the field and the constructor here, read voiceTranslate, and call checkAndPlayCurrentVoice with the same true and 1041.

I could keep calling playVoice, but then the two play buttons would go through different paths. Going through one entry point keeps them consistent. The tracker strings and the trackViewOnClick call stay the same. Whatever constructs this listener, probably the activity's setup code, has to pass the new binding, and that still needs checking. I also need to confirm that checkAndPlayCurrentVoice accepts a VoicePlayView, a boolean and an int. A test should check that tapping the button plays through voiceTranslate, passes true and 1041, and still fires both tracking calls.